On the app migration errors screen, the smart app uninstall request keeps running after the screen is gone, and nothing ever cancels it. It should still be able to finish when the screen is only paused, because its success is what closes the screen. Once the screen is really destroyed, the request should be released so it stops holding the presenter alive.

Today the presenter starts the uninstall by calling fenreRo.deleteSmartApp with the location id and the value from arguments.getFaqUrl().get(). The call goes through CommonSchedulers.ioTransform() and is subscribed with a RetrofitObserver, and the returned subscription is thrown away. The other work on this screen is probably held by subscriptionManager, which onPause clears with unsubscribeAll. The uninstall has no owner at all, so it outlives the fragment. Its observer probably still refers to the presenter and the view, and could act on a screen that no longer exists.

Putting it into subscriptionManager would look like the obvious fix. It is wrong here: onPause unsubscribes everything, and a pause, such as a dialog or a trip to the background, would cancel an uninstall whose success is what closes the screen. So I keep the Subscription in its own field and unsubscribe it in onDestroy, after super.onDestroy(). The field is null if the uninstall never started, so that check is needed. Unsubscribing an already finished subscription should do nothing, and a second uninstall tap just replaces the field. A test should confirm that pausing leaves the uninstall subscription active and that destroying the presenter unsubscribes it. It should also confirm that onDestroy works when no uninstall was ever started.